RSASignature exposes its factory and setup methods under single-letter names: a() for the provider-backed MD5andSHA1withRSA signature, b() for a fresh internal instance, and an overloaded a(md5, sha1) for supplying digests. Callers in the tests and the example program cannot tell from a call site which one they are getting or what it does, and the two unrelated a methods make it worse. The static factories and the digest setter should have descriptive names that state their behaviour. Every existing caller should keep working the same way under the new names.

Today RSASignature has three package-level entry points with opaque names. The static a() tries CryptoProviders.getSignature("MD5andSHA1withRSA"), and its comment says any failure, checked or unchecked, falls back to this class. The static b() always returns a new RSASignature. An instance a(MessageDigest md5, MessageDigest sha1) installs caller-supplied digests and deliberately leaves digestsReset alone. Only the javadoc-style comments explain these, and an a() call next to a b() call in a test reads as noise.

I'll rename them to getInstance(), getInternalInstance() and setDigests(). getInstance() matches the usual JCA convention, so a reader expects "ask the providers", which is what the method does. getInternalInstance() makes clear the result is always this class and never a provider's, which matters because tests use it to get a known implementation. setDigests says what the instance method does and stops it sharing a name with a static factory. I considered keeping the old names as deprecated delegates. These methods are package-private, though, so all callers sit in the same package and can be updated together. Aliases would just leave the confusing names in place. Bodies, signatures, thrown exceptions and comments stay the same. Only the identifiers change.

Every call site has to move. In the test class that means the sign and verify helpers, the digest-feeding tests, the test for the framed verify(byte[], int, int) call, the provider fallback test that checks for an RSASignature instance while the provider is withheld, the setDigests test, and the test expecting IllegalArgumentException when initSign gets an EC key. The example program also calls both factories. It prints a label that mentions RSASignature.a() by name, so that string must change too, or the output will point to a method that no longer exists. I should also search the rest of the package for remaining .a( or .b( calls on RSASignature. Any caller I miss should fail to compile rather than fail quietly.

No new tests are needed, because behaviour is unchanged. The existing tests should pass once renamed. They already check the important points: getInternalInstance signatures match the expected PKCS#1 MD5+SHA-1 signature, a getInstance signature verifies against the internal verifier, getInstance returns an RSASignature when providers are withheld, and setDigests with pre-fed digests produces the expected signature.